A few problems in the JBEntry class cause wrong behaviour under real use. First, the image download helper sizes its buffer from whatever the stream says is available right now. Over a URL that is often less than the whole image, so files come out truncated or empty, and an exception can leave streams open. Second, when several requests share one JBEntry, the per-request state-blob lookup results (the found flag and the overwrite state number) can be overwritten by another thread before they are used. Third, reconnecting keeps the old HTML helper. I want complete images, isolated per-request state, and a fresh helper on every connect.

The image helper opens the URL in a BufferedInputStream and allocates a byte array of ins.available(). It then calls read once with a length taken from a second available() call and writes that array to the output file. For a network stream, available() only reports what can be read without blocking, so it is often a fraction of the image and sometimes zero. A single read call also isn't guaranteed to fill even that. The result is a truncated or empty file. Nothing closes either stream if a read or write throws, and the outer catch just returns.

The right fix is the ordinary loop. I read fixed-size chunks into a ByteArrayOutputStream until read returns -1, closing the input in a finally block. Then I write the collected bytes to the FileOutputStream, with its own finally for close. I could stream straight from input to file and skip the in-memory copy. Keeping a fileBytes array leaves the rest of the method's shape the same, and these images are probably small. The silent return on exception stays as it is. I am not changing what callers see on failure.

The state-blob problem is in processRequest. It calls getRequestedStateBlob, which resets and then sets the instance fields overWriteStateNum and foundStateBlob. The method's own comment says processRequest must read them straight after the call. processRequest does read isStateBlobFound() right away, but it doesn't read overWriteStateNum until much later, when it configures the service. If another request runs on the same JBEntry in between, both values can belong to the wrong request. That could wrongly end a request with no service, or apply another request's overwrite number to this one.

Fields shared by every request are the root cause. Returning a small result object would be cleaner, but getRequestedStateBlob is public and other callers may depend on its signature and the fields. So I make getRequestedStateBlob synchronized and, in processRequest, do the call and copy both fields into locals inside one synchronized (this) block. After that, only the locals are used: for the null-blob early return, and for the check against -1 before calling setOverWriteStateNum. The lock is reentrant, so calling the synchronized method inside the block is fine. Whether other code reads these fields without the lock still needs a look, as does whether isStateBlobFound can stay as it is.

In connect, jbAPI and both status block lists are already rebuilt on every call, as the comment says. htmlUtil is not, so state from an earlier session can carry over. I create a new HtmlUtil there too. I still need to check that HtmlUtil has a no-argument constructor and that no one else holds the old instance expecting it to persist.

Tests should check a few things. Downloading from a stream that hands out data in small pieces and reports zero available must produce a byte-identical file. Both streams must get closed when a read or write throws. With two threads calling processRequest, one hitting a failed cached lookup and one cloning a cached blob, each must see its own found flag and overwrite number. And after a reconnect, a different HtmlUtil instance must be in use.